On the all-converters screen, adding a favorite while a search filter is active can mark the wrong converter. The tapped row's position refers to the filtered list, but the item is looked up in the full list. Tapping "add favorite" on a search result should always favorite the converter that was tapped, and removing a favorite should always affect the item actually removed.

Two visibility glitches should also be fixed. Clearing the search text should hide the "no results" message. When the screen goes back into search mode, one of the header icons should become visible again.

Right now the favorite callbacks on the all-converters adapter look up their item by position in `allItems`. `onAddFavorite(position)` reads `allItems[position]`, sets `isFavorite`, and adds it to `favoriteItems`. `onRemoveFavorite(item, position)` clears `isFavorite` on `allItems[position]` instead of on the `item` it already receives. That only works while the adapter shows `allItems`. `filterCalculators` submits `filteredItems` to `allAdapter`, so during a search the adapter position indexes the filtered list. Indexing `allItems` with it picks whatever converter happens to sit at that index in the full list. The wrong entry gets starred and saved, and the tapped one stays unstarred.

For removal the fix is simple: set `item.isFavorite = false` on the item passed in. For adding, the callback only has a position, so I need to know which list the adapter currently holds. I could change the adapter's callback to hand over the item as well. That would mean touching the adapter and its other callers, though, and the fragment already controls every `submitList` call on `allAdapter`. So I'll keep a `shownItems` field that starts as `allItems` and is reassigned right next to each `allAdapter.submitList(...)`: the reset paths, the empty-query branch, the filtered branch (set to `filteredItems`), and the end of `removeFavorite`. `onAddFavorite` then reads `shownItems[position]`. The filtered list presumably holds the same `UIDetail` instances as `allItems`, so flipping `isFavorite` on the shown item also updates the full list. That is worth confirming where `filteredItems` is built.

The main risk is a `submitList` on `allAdapter` that doesn't also update `shownItems`. Then the positions would be out of step again. I'll go through every call site in the fragment and keep each assignment directly beside its `submitList`. `removeFavorite` ends by resubmitting `allItems`, so after removing a favorite mid-search the list falls back to the full set. That behavior stays as it is, but `shownItems` has to follow it there too.

While I'm in `filterCalculators`, the empty-query branch restores the full list and footer but never hides `emptyText`. If a search showed "no results" and the user then deletes the text, the message stays on screen over a full list. I'll hide `emptyText` in that branch. The comment in the search-toggle path says that branch leaves `emptyText` alone, so I'll reword it to match. The explicit hide there becomes redundant but harmless.

There's also the branch that puts the screen into search mode. It hides `headerRow` and shows `searchInput` and `iconImage`, then shows or hides `imageFour` depending on the text. It never makes `imageOne` visible, so that icon can stay hidden when the search UI is restored. I'll set `imageOne` visible there alongside the others.

Tests should cover the core bug: filter to a query that reorders or reduces the list, tap add-favorite on a result whose filtered position differs from its full-list index, and check that exactly that converter appears in `favoriteItems` with `isFavorite` set, and nothing else does. Another test should remove a favorite and confirm the flag clears on the removed item. A visibility check should cover a no-match query followed by clearing the text, asserting `emptyText` is gone. Adding a favorite right after clearing the search should again index the full list.